In the registrar panel, triggering "edit" on the domains list or the registrations list with no row selected does the wrong thing. The edit flow goes ahead with nothing to edit. With no selection, editing should quietly do nothing.

In both edit handlers, the code first reads the selected index with getSelectedIndex. For the domains list it then reads the selected value. For the registrations list it reads the selected value and casts it to UserRegistration. After that it opens a dialog and writes the result back at that index with no duplicate check. When nothing is selected, getSelectedIndex returns -1 and getSelectedValue probably returns null. The user still gets a prompt with no old value. Writing back at -1 would probably throw. On the registrations side, a null UserRegistration is likely dereferenced while the domains are being set up.

The simplest fix is an early return when selIndex is below zero, before any dialog opens, in both handlers. The index is already captured at that point, so the guard costs nothing. I leave the multi-selection behaviour alone, where the lowest index wins. I also keep the missing duplicate check as it is, since that is a separate concern. A test should call each edit action with an empty selection and check two things: no dialog appears, and the list model is unchanged.